Several of the per-language source test classes (Italian, Thai, Spanish, Turkish, Portuguese and probably more) each carry their own private copy of the same two test helpers. One fakes a scroll-to-end on a RecyclerView. The other finds a settings row by its icon. The copies are identical, so any fix or tweak has to be repeated in every class, and they can quietly drift apart. I want these test classes to share a single definition of both helpers, with test behaviour left exactly as it is.

Right now each of these test classes defines a private static scrolledToEnd(RecyclerView). It reflects into RecyclerView's hidden setScrollState(int), makes it accessible, and invokes it with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, so the list's scroll listeners act as though a user had dragged to the bottom. Each class also has a private static rowWithIcon(RecyclerView, int). It calls titles(rows) first, then walks the adapter positions looking for a SettingHolder whose itemIcon drawable's Robolectric-created resource id matches, and throws an AssertionError naming the icon if no row matches. The bodies are the same in every file, which is plain duplication.

Most of these classes already statically import titles and waitUntil from IndonesianSourceTest, so that class already acts as the shared helper home. I'd rather add the two helpers there as package-visible statics than create a new utility class, because that keeps to the existing convention. IndonesianSourceTest needs a look to confirm it has equivalent, non-private versions with the same signatures. scrolledToEnd must still declare ReflectiveOperationException so callers compile unchanged.

In each consumer I delete the private copies, add static imports for scrolledToEnd and rowWithIcon, and drop the java.lang.reflect.Method import, which only the removed helper used. SpanishSourceTest doesn't import titles, so only the two new imports go there. Other imports such as SettingHolder or RecyclerView may still be needed by test bodies, so I leave them. No new test is needed. The existing tests that scroll lists and pick settings rows must still pass, which shows the shared helpers behave identically.